In the teaching-patrol class list, scrolling after quick-marking a one-teacher class can make another class's row show up with its radio button already checked. A recycled row keeps the old check. Every row should show only its own class's state, or patrols get mis-marked.

In PatrolClassOneAdapter's bind, each row first gets radioButton hidden with setVisibility(View.GONE). The button is then shown only when a class has exactly one teacher and is in the "未巡查" state. The code never touches the checked flag. So when a recycled holder whose button was checked binds to a different one-teacher class, the button shows up already checked. I'll reset it with setChecked(false) right after hiding it. That way every row starts clean before any state-specific logic runs, and the same reset covers every state.

I need to check what the radio's checked listener in this adapter does when it is unchecked. If it reacts, resetting during bind could change a status or fire a request. The room adapter in this area needs the same recycled-row cleanup. The test should mark a row and scroll through the list, so rows get recycled. Then it should check that the later steps, which open the redact screen, still work and that no stray check carries over.